In FetchCreditsLambda2 the constructor parameters are called `name` and `roles`, but they are passed on as `tmdbPersonId` and `queries`. A reader would take them for a person's display name and their character roles. The parameters should be named for what they really carry, so that callers are not misled into passing the wrong values.

Right now FetchCreditsLambda2 takes `name: String` and `roles: List<String>`. In the lookup call it passes `name` as `tmdbPersonId` and `roles` as `queries`. The naming is wrong. `name` is really a TMDB person ID, and `roles` is the list of name strings used as queries, not roles. I'm renaming them to `tmdbPersonId` and `personNames`. The sibling classes, the Emby fetch job, LocalLibraryLoader and the ActorDetailIo lambdas, are getting the same ID-based renames, so the fetchers will agree with each other.

This is a pure rename. The order of constructor arguments and their types stay the same, and so does the mapping into the lookup call. Positional call sites therefore keep working. Any caller that uses named arguments still needs a look and an update. Behaviour does not change, so a test only needs to pin down that the ID reaches `tmdbPersonId` and the names reach `queries`.